The home page fails when a scenario belongs to a catalog that does not exist, for example a scenario saved without choosing a catalog, which is stored under catalog 0. Such scenarios should just not count under any top-level catalog, and the home-page figures should still load.

`getTopScenarioCatalog` searches `all` for the scenario's catalog id and calls `first.get()` unconditionally. A scenario saved without a catalog carries id 0, or it may point at a catalog that has been deleted. In either case the Optional is empty, `get()` throws NoSuchElementException, and the whole home-page aggregation fails. Skipping such scenarios upstream would mean touching every caller. Instead I return a placeholder ScenarioCatalog that carries only the requested id and has no parent. It matches no real top-level catalog, so the scenario is effectively left out of every group. Callers probably group or compare by the returned catalog id. I still need to check that none of them dereferences the name or other fields, which stay null on the placeholder.

The recursion up through parent ids can hit the same missing-catalog case when a parent is missing. It then gets the same placeholder, carrying the missing parent's id. A test should create a scenario with no catalog next to catalogued ones. It should check that the home-page figures load and that the catalogued scenarios' counts are unaffected.